The customer trade-history screen spells its "customer_id" intent extra key twice, once in the launch helper and once when reading it in onCreate. If the two copies ever drift, the screen silently treats every customer as "none". Both sides should share one definition.

Today the static launch helper builds the intent and puts the id under the literal "customer_id", but only when customerId is greater than 0. onCreate then reads it back with getLongExtra("customer_id", -1), so a missing extra gives -1, and that value goes unchanged to each tab fragment. Nothing ties the two literals together. A typo or rename on one side would not fail to compile. It would just make every launch look like it had no customer.

I'll introduce a single named key in the class and use it in both places. I'll keep the string value "customer_id" so that any intent built elsewhere with the raw string still works, though I should search the project for other uses of that literal. Behaviour must stay the same. A test should check that a positive id reaches the fragments, and that 0 or -1 leaves the extra out so onCreate reads -1.